The floating button shows the default face's thumbnail. When that face has no thumb, the refresh still tries to open and decode a file for it. The button should simply show no image in that case and not depend on a bad file read. Loading the thumbnail should also follow the same path that other screens use for face files.

Today the refresh in FloatButtonView works like this. When Application.getDefaultFace() is non-null, it calls FileUtils.openAppFileStream("Face", thumb) and hands the stream to BitmapFactory.decodeStream. Nothing checks whether thumb is null first, so a face without a thumb still goes into the file lookup. What happens then depends on how openAppFileStream treats a null name, and I'd rather not rely on that. The stream is also opened inline and never closed here.

I plan to read thumb into a local first. If it is null, I set a null bitmap so the image shows nothing. Otherwise I resolve the file with FileUtils.getAppFile("Face", thumb) and decode it with FileUtils.decodeBitmapFile. That lets me drop the BitmapFactory import. FloatShareActivity has the same pattern and gets the same treatment. One case still needs a look: a thumb that is set but whose file is missing. decodeBitmapFile probably returns null then. A test should cover three cases: no default face shows the drawable, a null thumb shows no bitmap, and a valid thumb decodes.